When expanding a playlist, a request without a filename is treated as if it had one, so the "save after expanding" option can still take effect. A cancelled expansion also appears to keep going after reporting cancellation. Missing filenames should mean no save, and a cancelled expansion should stop.

In the expand handler, filename comes from getStringExtra(FILENAME), which returns null when the extra is missing. The check !"".equals(filename) is true for null, so saveAfterExpanding is read from the intent even though there is nothing to save to. Any later save step would probably then work with a null filename. I will test for null as well as the empty string, so that saveAfterExpanding stays false in both cases. That is simpler than defaulting the extra to "" at every caller.

When cancelled is true, the handler sets CANCELLED_EXPANDING and broadcasts an error. But the if/else does not end the method, so whatever comes after it, probably the save or a success status, can still run. Returning right after the error broadcast ends the handling there. I still need to check that nothing after the if/else must run on cancel, such as cleanup.

Tests should cover three cases: an intent with no FILENAME and the save flag set, which must not save; an empty filename, with the same result; and a cancelled expansion, which must only report the cancellation error.